Dates shown as "MMM dd, year" sometimes carry the wrong year. For some days around New Year, especially in late December, users see the following year (or, in early January, the previous one), so "Dec 30, 2024" can appear as "Dec 30, 2025". Every helper that prints this style, including the "time ago" text for older items, should show the actual calendar year of the date.

All three places that print the "MMM dd, …" style build a DateTimeFormatter with "YYYY". In java.time, upper-case Y is the week-based year, not the calendar year, and the week rules come from the formatter's locale. For most of the year the two match. At year boundaries they differ: the last days of December can fall into week 1 of the next year, and the first days of January into the last week of the previous one. That explains why the wrong year shows up only near New Year and why it can depend on the device locale. The fix is to use "yyyy" (year-of-era) in all three places: the zoned-date formatter in the first helper, the LocalDateTime formatter further down, and the branch of the relative-time helper taken when elapsed is at least 86400000L. I am choosing "yyyy" over "uuuu" because they print the same for modern dates, and "yyyy" reads most naturally next to the rest of the pattern. Month and day are already correct, so nothing else in these patterns changes.

Tests should format December 29–31 and January 1–3 across a few years and locales, for example 2024-12-30 and 2021-01-01, and check that the printed year is the calendar year. The first helper shifts the parsed date back one day before printing, so its test input should be chosen so that the printed date lands on one of those boundary days.